The shared checked-change listener can only forward events for non-zero ordinals when its target is a Chip, and it reaches into an unclearly named field `o` on that Chip. Any other caller wanting simple forwarding cannot use it. Forwarding should work with any plain checked-change listener as the target.

Right now, when `ordinal` is anything other than 0, `CheckedChangeListener` casts `target` to `Chip` and reads its field `o`, which it treats as the chip's own `OnCheckedChangeListener`. It then calls that listener's `onCheckedChanged` if it is not null. This ties forwarding to the Material Chip class and to an internal field whose name says nothing. No other kind of target can receive a forwarded change. Ordinal 0, which drives the `PrivacyPolicyBinding` lock image and title, is not involved in this.

I'll have the non-zero branch cast `target` straight to `CompoundButton.OnCheckedChangeListener` and forward to it. I'll keep the null check, then drop the Chip import and rewrite the class comment and inline comment to match. Whoever constructs this listener with a Chip probably needs to pass the chip's listener instead, so those call sites still need a look. A test should check three things for a non-zero ordinal: the given listener receives the same button and checked state, a null target causes no call and no crash, and a target of the wrong type still fails the cast.